Two listener classes in app.listeners have names that say nothing true about what they do. DismissDialogListener2 reads like a leftover copy, not a dialog "cancel or dismiss" handler. LoginTaskRunnable is a multi-purpose runnable, keyed by an action code, that has nothing to do with login. They should be renamed across every call site so readers stop being misled, with no change in behaviour.

Today MainActivity starts a background template check through a LoginTaskRunnable built with action 1, a target file and a TemplateCheckCallbackImpl. The same class is used for other jobs with different codes: posting an error back to the UI thread with code 2, and focusing an edit field in ModelListAdapter with code 7. None of these is a login, so the name is misleading. It is really a runnable that carries an action code plus extra payload, and I'm renaming it to PayloadExtraTaskRunnable. DismissDialogListener2 is a DialogInterface.OnClickListener holding an int action, used as the negative button in the delete-template dialog (action 0) and the exit dialog (action 1). The "2" suffix explains nothing, so DismissOrCancelListener fits better.

This is a pure rename. Constructors, action codes and argument order all stay the same. I'm keeping the integer-switch design rather than splitting it into separate classes, because that would be a behavioural refactor and is out of scope. Every import and call site has to move together: MainActivity, StartActivityClickListener, TemplateCheckCallbackImpl and ModelListAdapter, plus probably others I still need to grep for, along with any reflection or proguard rules that name the old classes. The check is that the build compiles, and that the delete dialog's cancel and the template check still behave as before.